A new INF-oPP attachment opens with an empty "data utworzenia" (creation date) field in the employer's registration data, even though the employer's registration date is already known from the employer parameters. It also does not record the form version it was created in. New documents should come pre-filled with that date and carry the current form-pattern version. That way validation of pattern 3 passes without retyping, and the saved file says which pattern it follows.

The new-document path in KgDokFormularzZalacznikOPP fills the form from a table that maps employer parameters to XPaths (regon, nip, pkd, address fields). It then puts a few other values into the hash, such as nrPfron from the employer parameters and @rodzaj "Z". The mapping has no entry for daneEwidencyjne/@dataUtworzenia, so the field starts empty. Nothing sets dokument/@wersjaTypu either. I add one mapping row from "dataRejestracji" to @dataUtworzenia, alongside the existing rows, instead of writing a separate lookup. If the parameter is missing, the field probably stays empty the way the other mapped fields do, and the pattern-3 rule then reports it at save time. I also put @wersjaTypu in as Integer.toString(wersja), next to @rodzaj.

The parent view already fills the creation date for editing. I am also making its edit branch set @wersjaTypu from the form's own wersja, so new and edited documents agree. ZalacznikiTest needs a dataRejestracji parameter, and validation should run against DaneGlobalne.daneWniosku. A test should check that a new INF-oPP has dataUtworzenia "2000-01-03" and wersjaTypu "3", with no "Data utworzenia" error. It should also check that the error appears once the date is cleared.